The sticker grid does not reflect new data after `setGridData` swaps the list. The item count still comes from the list given to the constructor, so the grid shows too many or too few cells. When the list is longer than that, items go missing. When it is shorter, `getView` can read past the end. The grid should always show exactly the items in the current list.

`StickerGridAdapter` extends `ArrayAdapter<Bitmap>`. `setGridData` replaces `appGridData`, stores the sub grid and hide button, and calls `notifyDataSetChanged`. `getView` and the click handler read `appGridData`. The adapter does not override `getCount`, though, so the base class still counts rows from the list passed to the constructor, and the existing doc comment says so openly. After a swap, the count and the data a cell binds to can disagree.

I could instead clear the base list and refill it with `clear`/`addAll`. But the adapter's own methods already treat `appGridData` as the single source. Overriding `getCount` to return `appGridData.size()` is the smallest fix that makes them agree. The doc comment needs updating to match.

The same pattern appears in the other grid adapters, including `StickerSubGridAdapter`, `StrickerGridViewAdapter`, `AppGridViewAdapter` and the inner adapter in `AfterEffect_Activity`, so they get the same override. `appGridData` must never be null. I should check that the constructor always assigns it. A test should swap in lists that are longer and shorter than the original and assert that the count matches each one.